In the crash handler, the helper named for saving crash info to a file is documented as returning the error text, and the caller logs that text under a variable called a file name. These names mislead readers about whether and where a crash gets persisted. The names should describe what the code actually does.

When an uncaught exception is handled, the handler starts a thread and then calls saveCrashInfo2File(ex), storing the result in crashFileName and logging it with Log.e. The doc comment says the method returns the error information text, and it builds that text in a StringBuffer. So the name suggests file output, and the variable is called a file name, even though the logged value is probably the crash report itself. Anyone tracing where crashes end up would be misled. The comment about infos also matters: on the crash path the map is read before saveInfoToSD fills it, so saving is clearly a separate concern.

I'm going with a pure rename to formatCrashInfo and crashInfo rather than moving file writing into the method. That keeps behaviour identical and only fixes the names. I still need to check whether anything else in the class calls the old name. Since nothing functional changes, a test only needs to confirm that the logged output still contains the formatted exception text.